The app keeps ad ids, legal links and similar shared values in more than one AppUtils holder, and the same value goes by different names in different places. The intro ad screen sets its fixed native ad unit id in one holder. Other screens that clear the static native id before loading their own ads may write to a different holder or field. Those writes probably never meet. I want one shared holder with one consistent name for the static native ad id. Every screen that sets, clears or reads it should then act on the same value, and the intro screen's ad-loading decision should follow that.

Right now IntroAdFragment imports billing.AppUtils. On every view creation it writes a fixed "ca-app-pub-…" id into AppUtils.nativeAdId and then reads that field back. If the value is empty, it loads the ad with the preference id from "introViewNativeAdmob". Otherwise it builds an AdLoader with the static id and hands the preference id to NativeAdLoadFragmentListener. The null check already labels the value "staticNativeId", so the name the code has in mind and the field it uses have drifted apart. Elsewhere, EventActionRunnable clears billing.AppUtils.nativeAdId, and TaskRunnable clears a field called nativeAdTag. MultiActionClickListener even pulls from a separate config.AppUtils. Probably some of these clears never affect the value the intro screen sets, which is the inconsistency to remove.

I am folding everything onto app.billing.AppUtils. That class will declare staticNativeId next to staticBannerId and the interstitial ids and counters, so I point this fragment and its siblings at it. I could keep the old fields and add aliases, but that just preserves several names for one value and invites the same drift. So I switch the import and rename every use: the write, the read into the local nativeAdId, and the AdLoader.Builder argument. The logic stays the same: the static id is tried first, with the preference id as fallback, and the layouts and the NativeAdPlacer count of 5 are unchanged. The other call sites need the same treatment, including the privacy, terms, app link and month-title fields. Any remaining references to billing.AppUtils or config.AppUtils across the project still need a look so nothing compiles against a stale holder.

A test should check that after the intro view is created, the shared field holds the intro id and the loader is built with it. It should also check that an empty value takes the preference-id branch, and that a clear done by another screen is visible to a later read.